The question-item fragment and several other fragments and adapters carry redundant casts and verbose expressions that linters and the IDE keep flagging. Examples are view lookups cast to the type they are already assigned to, and booleans written as "condition ? true : false". The warnings bury real problems and make the code harder to read. The cleanup should remove these redundancies without changing behaviour. Answer marking, the answered-state rendering, the image zoom dialog and the item layouts must all work exactly as they do now.

In ContentItemFragment, every findViewById result is cast explicitly: the main_layout lookup in the zoom dialog, and the anser_layout and check_box lookups in both getAnswerItem and getItem. Each cast target is the same type as the variable it is assigned to. Since findViewById is generic in the SDK this project compiles against, the cast adds nothing. It is only noise, and lint reports it as a redundant cast. The answer-marking code also wraps plain comparisons in a ternary, as in "subject.getDa().indexOf(answer) > -1 ? true : false". The comparison is already a boolean, so the ternary is redundant too.

I plan to drop the casts and assign the lookups straight to the typed locals, and to reduce the ternaries to the bare comparisons. I considered swapping indexOf > -1 for contains. That would read better, but I'd rather not touch the matching expression in a pure cleanup. Its behaviour is easy to overlook: a letter counts as right when it appears anywhere in the key, so a key of "AC" marks both A and C. Keeping indexOf leaves that rule visibly unchanged. The LayoutInflater cast on getSystemService has to stay, because that call returns Object.

The same cleanup runs across the sibling classes. Car2Fragment, Car3Fragment, Car5Fragment, GestureAdapter and LightAdapter all lose their redundant view casts. In Car2Fragment and Car3Fragment, LAYOUT_INFLATER_SERVICE is currently reached through an instance (getActivity() or getContext()), so those files should import Context and use the static constant directly. In the adapters, the width math uses Double.valueOf(width - 2)/2 and Double.valueOf(width - 6)/4. Dividing by 2.0 and 4.0 gives the same floating-point result before the int cast, with no boxing. For example, 1074/4.0 is 268.5, which truncates to 268, matching the existing comments. The remaining classes in the project probably contain the same patterns and need a look.

None of this changes behaviour, so a test should pin down that nothing moves. Answer rendering for an unanswered question should mark options by substring presence in getDa(). The answered case should report isRight and isSelect from getDa() and getXz() respectively. Adapter cell widths for a 1080 px screen should stay at 539 and 268.